SalesStartResultHandler no longer compiles against SalesViewModel and SalesViewState. It still refers to a SuccessState type and reaches into fields directly, while the Kotlin side now uses SalesViewState.Success and exposes state through properties. The handler must build and publish the success state again, with the same behaviour as before.

The handler unpacks a Pair into a SaleParameter and a SaleMedia and builds a SalesViewState.SuccessState from them. It always writes that state to viewModel.viewState. Only when saleParameter.intermediateWarning is null does it also push the state to viewModel.events. On the Kotlin side the success type is SalesViewState.Success. The events property was private, and it is now public with type SingleLiveEvent<SalesViewState.Success>. From Java, Kotlin properties are reached through getters, so raw field access is wrong. I switch to getViewState(), getEvents() and, probably, getIntermediateWarning() on SaleParameter. The SubscribeHandler and ErrorHandler updates follow the same pattern.

I keep the logic as it is: same branch, same order, so viewState is set before the event fires. I also update the class doc comment to the new type name. A test should check two cases. With no intermediate warning, both viewState and events get the same Success instance. With a warning, only viewState changes.